Tapping the submit button on the Modular6 screen crashes the app if the first row of qualification names has not loaded yet. A logged-in user who taps too early should get the same handling as having no first-row pick: a named choice from the second row is required.

In the submit branch for m6_submit_ll, the code first checks for a stored phone number via SpfHelper.getPhone(). If one is present, it calls adapter1.getName() and compares the result with "施工劳务资质". The second-row check already guards with adapter2 != null, but adapter1 gets no such guard. adapter1 is probably assigned only after the first row's data arrives, so a quick tap dereferences null and throws.

The existing comment says any first-row name other than the labour qualification, including none (""), goes down the path that needs a named pick in the second row. A first row that has not loaded means nothing is picked, so the cleanest fix is to add adapter1 == null to that condition with a short-circuit OR and update the comment to match. I considered returning early or showing a separate toast instead, but that would add a new behaviour. Other places that touch adapter1 may need the same look. A test should tap submit while logged in with adapter1 unset and confirm there is no crash and the second-row branch is taken.